In the activity test helper that simulates the system's answer to the storage permission request, the grant results are raw numbers (-1 and 0). A reader has to recall which means denied and which means granted. The results should state their meaning plainly so the test reads the way its comment describes it: writing denied, reading allowed.

Right now denyWriting grants READ_EXTERNAL_STORAGE on the shadow application. It then calls onRequestPermissionsResult with request code 1, the write and read permissions, and the results -1 and 0. Those numbers match the platform's denied and granted values, so the behaviour is correct. The problem is only that the literals hide the intent, and a reader has to check them against the doc comment above. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager.

The values passed stay the same, so the activity sees exactly what it saw before. The order of the results still lines up with the order of the permissions: write is denied, read is granted. The request code 1 is still a bare literal. It probably should match a constant in the activity, but that is worth checking separately. No new test is needed. The existing tests that use denyWriting should behave the same and keep passing.